When the log file is given as a bare file name with no directory, configuring logging crashes. The parent directory comes back null, so the directory check throws before any file handler is attached. Relative paths like that should work and resolve against the working directory. Separately, the logger name is currently fixed to "oracle.bi" and should be configurable.

In configure(), when a log file is set and the file level is not OFF, the code calls getLogFile().getParentFile() to check that the directory exists and to create it if not. For a File built from a plain name such as "app.log", getParentFile() returns null. The exists() call then throws a NullPointerException. The surrounding try probably catches it, but either way no handler gets added. Resolving through getAbsoluteFile() first always yields a parent, the working directory for bare names. I apply that in all three places: the exists check, the mkdirs call and the error message. The message then also reports a meaningful absolute path. Special-casing a null parent would also work, but the absolute-file approach handles relative paths with subdirectories the same way.

I also replace the hard-coded "oracle.bi" with getLoggerName(). That accessor still needs checking so that, unless configured otherwise, it probably keeps "oracle.bi" as its value. Tests should cover a bare file name (directory resolves, handler attached) and a relative nested path whose directories get created. They should also check that the configured logger name is the one that receives handlers.